The generated `___init` classes cast `$annotation_data` to `MapValue` every time they call `AnnotationUtils.processAnnotations`. The casts are redundant noise in code that is already hard to read, and they repeat across every module's init class. The wanted outcome is that these calls pass the annotation data directly, with the same behavior and processing order as today.

Today each `___init` class processes its types by calling `AnnotationUtils.processAnnotations((MapValue) $annotation_data, type)` once per type, in the same order as `$createTypes`. Here that means a run of calls inside the `case 5` to `case 7` fall-through before `return result`. The calls take `BUnionType` instances built inline, the anon types, and `$type$ArrayIterator`. The explicit `(MapValue)` cast is on every call. I take that to mean the variable is already declared as a `MapValue`, or as something `processAnnotations` accepts without a cast, but I still need to confirm the declared type of `$annotation_data` in each init class. If it turns out to be `Object`, dropping the cast breaks compilation.

I am removing the cast at every call site and leaving the arguments, their order and the surrounding control flow alone. The other init classes (the Kafka-style one with its rebuilt acks union, and the one that only processes `$type$Listener`) get the same edit so the generated code stays uniform. A test should pin down that these classes compile and that annotation processing still populates the same types in the same order. The simplest check is that existing annotation-dependent tests keep passing.